The user center list view has a public method, `getTitleName(position, titleName)`, that answers a yes/no question: does the row at this position carry this title? Its name suggests it returns a title string, but it returns a boolean. That makes the click handler in the user center activity read oddly and invites misuse. The method should carry a name that reads as a predicate. Every caller, including the chain of title checks in the activity's item-click listener, should keep behaving exactly as it does now. This is a pure naming cleanup.

Today `HGUserCenterListView` exposes `getTitleName(int position, String titleName)`. Its doc comment says it returns whether the title matches `titleName`. It returns false when `centerList` is null or empty, when the position is beyond the list size, or when `position - 1 < 0`. Position 0 is the header, and 1..size map to list indexes. In `HGUserCenterActivity`, the `onItemClick` handler calls it eight times, once per entry in `titles[0]` through `titles[7]`, as separate `if`s. These route to consume records, password reset, phone binding, real-name, help, share, about and customer service.

The trouble is only the name. A `get` prefix promises a value such as the title string, while the method is a comparison. Anyone reading `if (userCenterListView.getTitleName(...))` has to check the declaration to see why a getter sits in a condition. I'm renaming it to `isTitleName`, the usual Java form for a boolean query. I considered a different approach: a real getter returning the title, with the comparison done in the activity. That would move the header and footer bounds logic out of the view and into every caller, so I'm keeping the comparison inside the view.

The rename leaves the body untouched, so the bounds checks stay as they are. In the activity I swap each of the eight call sites and nothing else. The branches stay independent `if`s, and the phone-binding and WeChat-share conditions are unchanged. The method is public, so other callers elsewhere in the project probably exist. I need to search for every `getTitleName` reference and update it, or the build breaks.

A test should confirm that the activity's routing is identical. For each valid position, the matching title should return true and the others false. Position 0, positions above the list size, and a null or empty list should all return false.